Some game state is wrong after the app has been restarted. Stored team names come back as new string objects, and then completing the circle no longer gives the 200-point super bonus, while a team already picked on the Choices screen may become pickable again. This should work the same in Single Player and Two Player, whether or not the process restarted in the middle of a game. The tests should also cover that case, so that code comparing text by identity instead of by content cannot slip back in.

The existing single player tests feed the game the CIRCLE names as literals. Java interns literals, so every name the game compares is the same object. A comparison by reference would pass in every test and then fail on a device once the names are read back from SharedPreferences after a restart. I suspect the circle scoring and the disabled-button check compare names that way, but I still need to check the game code for `==` on strings. The tests have to reproduce a fresh read.

I'm adding a static `restart()` to SinglePlayerTest so that TwoPlayerTest can call it too. It takes a clear editor, iterates over `prefs().getAll()` (read before the commit, so the old values are still there), and writes each String back as `new String(...)`. Ints go back unchanged, and anything else is treated as a Boolean. That is enough for the keys these games appear to use. A float, long or string set would hit a ClassCastException, which I accept for now. I chose rewriting the preferences over constructing names in each test because the game reads its state from prefs, and that is exactly what a restart changes.

The new test pins down two things. First, a circle linked from freshly constructed copies of CIRCLE still produces the toast ending in " super bonus score of 200 points for completing the circle". Second, after picking the first board button, leaving via View Links, restarting and returning to Choices, stepping that button again returns false. TwoPlayerTest should get the matching test using "Philadelphia Eagles".